Tidy up the lint warnings in the app's fragments, activities and popup windows without changing behaviour. Today the code is full of redundant casts on view lookups, raw magic numbers for a transparent popup background, and misleading local names. One example is the shop item click handler in the shop list fragment, where the shop bean is held in a variable called `url` and then asked for its URL. These make the code harder to read and noisy under static analysis. We want the same runtime behaviour with clearer, warning-free code across these screens.

In the shop list fragment, the item click listener pulls a `FamousShopBean.ShopBean` out of the clicked `MySection` and names it `url`. It then reads the key id for the analytics event, the URL, the Chinese and English names, the location and the image from it before calling `Uimanager.enterWebAc`. Calling the bean `url` right beside a separate `urlStr` that holds the actual URL string is confusing. So I'm renaming the local to `shop`, which matches its type, and leaving every call on it and the `ukey` suffix logic alone.

The area popup setup casts the result of `contentView.findViewById(R.id.rv_area)` to `RecyclerView`. Since the generic `findViewById` infers the type from the target, the cast is redundant, and I'm removing it. That should compile the same as long as the project builds against an SDK and support library where `findViewById` is generic. I'd confirm that in the build config, though the same cleanup across many other files suggests it holds.

The popup background is `new ColorDrawable(0x0)`. `Color.TRANSPARENT` has the same value and says what it means, so I'm switching to it and importing `android.graphics.Color`. The popup still has a background drawable, so outside-touch dismissal keeps working as before. I'm not replacing the drawable with something else or dropping it, because the background is what makes `setOutsideTouchable(true)` take effect.

The same pattern runs through other files and gets the same treatment. MineFragment's sex popup and SharePopupWindow get the transparent constant. Several activities and adapter view holders drop their redundant casts. MineFragment's login callback declares `successBean` directly instead of assigning null first. RegisterActivity's success callback drops the unused `body` and `msg` locals. None of this should change behaviour, so no new test is really needed. A compile and a quick check that the popups still dismiss on outside touch would pin it down. Shop item taps should still log the `shop` event with the right `keyid` and open the web page with the same URL and labels.